When an exercise is opened without a connection, the app treats any cached question in the database as enough, even questions from a different exercise, so the wrong exercise's data is used. Likewise, a question download that fails or returns a non-JSON body is not reported. Offline, only exercises with their own cached questions should open, and failed question downloads should show the usual warning.

Today GetGalderakEtaErantzunak sets emaitza only from the getErantzunak request: "OK" if it ran, "error" if it threw. A broken getGalderak response changes nothing, and an HTML body goes straight into gson.fromJson, which throws JsonSyntaxException and probably takes the background task down. In the offline fallback, any row in galderak counts as cached data, so after downloading exercise 1 the app happily opens exercise 2 offline with nothing of its own. The whole-table check is the cause. I will replace it with a lookup of galderak rows for the clicked exercise's id, which needs a query by idAriketa on DatabaseAdapter and a getter for the id on Ariketa.

I will wrap every fromJson call so a non-JSON body leaves the array null rather than throwing. After both downloads I will set emaitza to "error" when the questions or the answers are null, so the existing "Oharra" dialog appears. Image and idazpurua failures still do not affect the result. The tests should pin down that, after downloading only the second exercise and stopping the server, that exercise still opens, the first one does not, and galderak holds only rows for exercise 2. They should also check that an HTML body for getGalderak produces the "Oharra" dialog instead of opening the exercise, and that a null body is handled the same way.